The 30-tick maximum spear charge is hard-coded separately in the server's throw command (default and argument bound) and in the client's charge input and progress bar. If it is tuned in one place, client and server drift apart. The limit should be defined once and shared.

Right now the "dradenor throw" command runs throwWeapon with a literal 30 when no charge is given, and it bounds the "charge" IntegerArgumentType to 0..30. The client's SpearChargeInput also caps chargeTicks at 30 and divides by 30.0F for progress(). Its comment already says the cap is "the same upper bound the server's charge argument accepts." Nothing enforces that, though. The number is simply copied. I'm moving the value into WeaponRules as THROW_CHARGE_TICKS, next to the other tuning values such as TICKS_PER_SECOND and DISLODGE_BONUS_DAMAGE. That class is common to client and server, and the common SpearProjectile already uses it, though the client's SpearChargeInput does not import it yet.

In the command, the default charge and the upper bound of the argument both have to use the constant. If only one is changed, a bare throw could fire at a charge the argument itself rejects. The lower bound of 0 stays. On the client, progress() must cast to float so it does not do integer division. A test should check that a bare throw uses the full charge, that THROW_CHARGE_TICKS is accepted, that one above it is rejected, and that progress() reaches exactly 1.0 at the cap.